The stub Project that setUpProject() builds for accessor-generation and compile checks declares more than the build scripts use. It has configurations crossVersionTestAllDistribution and integTestBinDistributionPath, a processTestResources task, a "test" Groovy source set and a "main" Kotlin source set that no script refers to anymore. Those stale declarations hide drift between the stub and the real build, and they make the fixture harder to trust. The stub should declare only what the scripts that compile against it still reference.

setUpProject() fills a fake Project in layers. It registers a fixed list of configuration names, a set of tasks by name and type, and extensions such as sourceSets and kotlinSourceSets, each with a hard-coded list of element names. Those names exist so the scripts that compile against this stub resolve their accessors. Some of them are now dead. crossVersionTestAllDistribution and integTestBinDistributionPath are no longer looked up. Neither is the processTestResources task of type ProcessResources. The "test" entry in sourceSets and the "main" entry in kotlinSourceSets are likewise unused.

I'll take those names out of their lists and leave the rest of each list as it is. The entries that survive stay in place; I only rewrap the first two rows of the configuration list so they read cleanly. Whether anything still references the ProcessResources type needs a look. If nothing does, its import can go as well, though its other uses in the file may keep it.

The risk is that some script still uses one of these names. I probably can't be sure from this file alone. I need to grep the consuming scripts for each removed name: the two configurations, processTestResources, sourceSets "test" and kotlinSourceSets "main". Compiling them against the trimmed stub is the real test. It should still succeed, and a missing name should fail loudly at compile time, not pass silently. That compile check is what pins down that the stub and its consumers agree.